The base activity class is hard to read in places. The swipe-to-close handler uses one-letter names for the horizontal and vertical swipe distances and writes its left-to-right threshold as a bare literal, while the other branch uses the class's named distance constant. The dial helper spells out the dial action as a raw string, and the update check and `onCreate` use vague names. I want these spots tidied so that the gesture and update logic read clearly. Swiping, dialing and update detection should behave exactly as they do now.

In `onFling` the code computes `o` as `e1.getX() - e2.getX()` and `o2` as the same difference for Y. It finishes the activity when `o <= -200.0f` and the horizontal distance minus 100 still exceeds the vertical one. The second condition compares `o` against `FLEEP_DISTANCE`. So the same gesture distance appears once as a named constant and once as a literal, and a reader can't tell whether the two are meant to match. The comment above also explains the math in terms of `o`, which says nothing about direction or axis.

I'm renaming `o` and `o2` to `deltaX` and `deltaY` and updating the comment to match. I'm also writing the left-to-right threshold as `-FLEEP_DISTANCE` so both branches share one source. This only keeps behavior if `FLEEP_DISTANCE` is 200, and I still need to confirm its declared value before relying on that. The worked example in the comment, a 250px horizontal swipe with 100px of drift, must still cross the threshold, which only holds if the constant is no larger than 250. If the value differs, I'll either keep the literal or adjust deliberately, not change the swipe sensitivity by accident. The 100px drift margin stays a literal, and the empty second `if` block is left as it is.

In the dial helper, the string `"android.intent.action.DIAL"` becomes `Intent.ACTION_DIAL`. That constant holds the same action string, so the intent is identical. The `TextUtils.isEmpty` guard and the `FLAG_ACTIVITY_NEW_TASK` flag stay unchanged. In `isNeedUpdate`, `v` becomes `newVersion`, which makes the comparison against `getVersion()` read as "server version newer than installed." The log line prints the same value. The `onCreate` parameter becomes `savedInstanceState`, the conventional Android name. That is purely local, and subclasses that override `onCreate` are unaffected because parameter names aren't part of the signature.

Nothing outside this class needs to change. A test should pin down the fling behavior at the boundary. A swipe with deltaX exactly at `-FLEEP_DISTANCE` and little vertical drift should finish the activity. A swipe just short of it, or one whose vertical drift is within 100px of its horizontal travel, should not. A check that the dial helper does nothing for an empty number and builds an ACTION_DIAL intent with a `tel:` URI otherwise would also confirm the change is behavior-neutral.